The `setRoleData` declaration on `StoreApiInterface` no longer matches what its implementers take. It lists server id and name, role VIP and balance, but the `Sdk` implementation expects role id, name, level, create time, last login time, a zone or server id, and an extra value. The interface and its doc comment should describe the real role data, so callers pass the right values in the right order.

Today the interface declares `setRoleData(act, roleServerId, roleServerName, roleName, roleId, roleLevel, roleVip, roleBalance, callback)`, and its comment mentions level and balance. The `Sdk` class overrides it as `(activity, roleId, roleName, roleLevel, roleCreateTime, lastLoginTime, zoneId, vip, callback)`. Every argument is a String, so Java accepts the override even though the parameter meanings do not line up. A caller reading the interface would pass the server id where `Sdk` reads a role id. I am rewriting the interface signature to the order `Sdk` actually uses. The create time and last login time go in, the eighth slot becomes a generic `ext` in both places, and the comment now names level and times.

The arity and types stay the same, so the compiler cannot catch a caller that is still ordered the old way. I need to look at every call site and at other implementers, and reorder their arguments by meaning. A test should check that `Sdk.setRoleData` forwards roleId, roleName, roleLevel, roleCreateTime and zoneId to `ALIGAMES_setRoleData` in the right positions.